Each area of the UI test suite has its own test rig: brand, home and offer tests each create their own. The rigs duplicate the same server startup, sign-in and looper-wait helpers, and their behaviour drifts apart. Move every signed-in job test onto one shared rig that signs in the way the app itself does.

Right now BrandJobsTest builds a BrandRig from the outlet package and pulls its companion helpers shownTexts and waitUntil from there. Sibling tests do the same with HomeRig or OfferRig. BrandRig's own doc says it serves the brand, favourite, heart, gift, recycle-bin and Me jobs, yet its signIn fills in a UserLoginRequest directly instead of going through the login flow. I'm moving BrandRig up to com.galmebex.ui as AppRig. Its signIn will drive EmailLoginManager on a host activity, and it will tear down any activity controllers it tracks. Tests in every package can then share one rig instead of reaching into the outlet package.

For this test the change is only mechanical. I swap the imports to AppRig and its companion helpers, change the field type and construct AppRig in setUp. The call to rig.signIn stays. I still need to look at whether the test uses other rig methods whose names change, like HomeJobsTest's held, which becomes rows. The existing assertions should still pass unchanged.